The article detail screen pulls its donate-listener and tag-action contracts from unrelated packages, `app.dradelio` and the reader settings package. Those contracts should live with the rest of the detail-view listeners. The report dialog should come from its current home under the app's report package.

Today this file imports `DonateListener` from `app.dradelio` and `TagActions` from `app.reader.settings`. Several other detail listeners, such as `DonateDialogListener`, `ReaderSettingListener`, `TagActionsDelegate` and `TagPresenter`, come from `detailview`. The two interfaces describe the gifts list and the tag chips of the article detail, so they belong there too. I'm defining both in `detailview` with their present method signatures: `showDonatedItem`, `onDonateItemPurchased`, `onTagClick` and `onTagItemClick`. Call sites then only need the new import path. The report dialog is `ReportDialogFragment` in `app.report`. I'm aliasing it as `ReportDialog` rather than renaming every use in this file, which keeps the change to imports alone.

Other files that import the old locations probably need the same update, and the old declarations should go so there aren't duplicate types. A build is the main check. A test could confirm that the detail view still routes tag clicks and donate purchases through these interfaces, and that the report dialog still opens.